The checkout click handler shows its empty-cart toast through a helper with an unreadable name, `e_2.b` in the package `d.a.a`. It should use the readable styled-toast helper instead, matching the other listeners, so the warning path is clear to anyone maintaining it. The toast's text, duration and behavior must stay the same.

The checkout listener starts `OrderCustomerActivity` when the cart has items. Otherwise it shows "No agregaste productos al carrito" with `Toast.LENGTH_LONG` and a trailing `true` through `e_2.b`. From the name alone I can't tell that this is an info-style toast. The sibling listeners are moving to `ToastHelper`. There, `b` maps to `info`, `d` to `warning` and `a` to `error`, and the coupon listener already sends the same four-argument `b` call to `ToastHelper.info`.

So I switch the import to `ui.toast.styled.ToastHelper` and call `ToastHelper.info` with the same arguments, keeping the message, duration and flag unchanged. Picking a different style would change what users see, so `info` it is. Nothing else in this file changes. Any other code still importing `d.a.a.e_2` probably needs the same treatment and is worth a look. A check should confirm that an empty cart still shows the same long info toast and does not navigate.